Wallpaper search breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The user's text is placed into the search request as typed, so the request is malformed or finds the wrong results. Any search text should work and be sent correctly.

When the app status is APP_STATUS_SEARCH, DalvonixApp builds the request with a StringBuffer. It starts from search_url, appends "q=" followed by the raw text of WallpapersBoxActivity.searchtext, and then adds the "&page=" parameter and the others. The query is never escaped. A space produces an invalid URL. An "&" in the text splits the query into extra parameters, and "#" cuts off everything after it, including the page parameter. Non-ASCII input is probably sent wrongly too.

The fix is to percent-encode only the query value. I'll wrap the text in Uri.encode and import android.net.Uri. I prefer Uri.encode to URLEncoder.encode because it uses UTF-8 without a checked exception and writes spaces as %20, not "+". Encoding the whole assembled URL would be wrong, since it would also escape the separators. A test should check that a query like "red & blue" comes out as a single q value and the page parameter stays intact.